The generated Hilt component for the app does not line up with the Hilt contracts it claims to implement. Several methods marked as overrides have names that match nothing in the Hilt entry-point interfaces, and a few bodies call helpers whose names are unclear and do not resolve to real Hilt or Guava APIs. The auth interceptors are also wired to the wrong storage type. The result is a component that cannot build, and nothing can be injected from it. The component should implement the real Hilt and Guava APIs so that the dependency graph compiles and works at runtime.

Right now the component class holds overrides named createSubComponentBuilder, getFlags, createReceiverBuilder, retainedLifecycle, viewModelProviders, and two named only a() and D(). All of them carry @Override. Hilt's entry points call these methods by fixed names, so an override whose name matches no interface method is a compile error. Even if it did compile, Hilt's managers would not find the method. Some bodies are also a problem. getFlags returns com.google.common.collect.t_2.H(), and the retained-lifecycle switch calls dagger.hilt.android.internal.managers.b_2.a(). Those names are unclear, and I can't tie them to any real class.

The fix is to give each override the name its Hilt interface declares. The service component builder becomes serviceComponentBuilder. The FragmentGetContextFix flag set becomes getDisableFragmentGetContextFix. The retained builder becomes retainedComponentBuilder, and the lifecycle accessor becomes getActivityRetainedLifecycle. The view model map becomes getHiltViewModelMap, the internal factory becomes getHiltInternalFactoryFactory, and the fragment builder becomes fragmentComponentBuilder. Apart from the flag set, the bodies stay the same. Each builder still gets a fresh Impl bound to the same component, and the map still lists the same 74 view model keys. The base classes are moving to the named entry points at the same time: ActivityComponentBase gets ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentBase gets ActivityRetainedLifecycleEntryPoint. With that, the compiler can check the names against real interfaces.

For the two unclear call sites, I'm using the plain APIs. The flag set returns ImmutableSet.of(), so the disable-fix set is empty and the default FragmentGetContextFix behaviour stays in place. The lifecycle switch case calls ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). Any other switchId still throws AssertionError. I could keep the unclear helpers and add aliasing classes, but that would hide the contract. Naming the Hilt factory directly keeps the component readable and ties it to the library.

The auth binding also changes. The authProvider field is typed as AuthRepository, but AuthInterceptor and TokenInterceptor both read from it. The comment above authInterceptor says they share one binding. I'm retyping the field and that comment to TokenStorage from app.agp.data, and swapping the import to match. AuthInterceptor's constructor probably takes a TokenStorage, but I still need to check that, along with TokenInterceptor's constructor and the switch-provider case that creates authProvider's value. Those must agree, or authProvider.get() won't type-check. AuthRepository may still be used elsewhere in this file, such as in the view model constructors, so I shouldn't assume the import can go without a search.

Related files get the same cleanup. ManagerModule and SessionFactory now return com.facebook.CallbackManager through CallbackManager.Factory.create(). App calls FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. BaseAvonApplication calls the Dynatrace Callback.onApplicationCreate before injection. Anything in this component that stores the session type has to use CallbackManager, so I need to check where provideSession's result goes.

The main test is that the component compiles against the real Hilt interfaces with every @Override resolving. A Robolectric or instrumented test should launch a Hilt activity, get a view model through the default factory, and attach a fragment. That proves getHiltViewModelMap, getHiltInternalFactoryFactory and fragmentComponentBuilder are reached. Another check is that getDisableFragmentGetContextFix returns an empty set. A last one is that both interceptors get the same TokenStorage instance when authProvider is scoped.